The in-app update download misbehaves in three ways. For an APK larger than roughly 21 MB the progress bar shows garbage, because the percentage calculation overflows. When the server reports no usable content length, the background thread crashes instead of showing the download-failed dialog. Streams and the connection are left open whenever a download fails partway. Also, a failed download never exits the app, even when the server marks the update as forced. The download should report progress correctly at any size, always fail through the normal error dialog, release its resources, and honour the server's forced-update flag.

Today the update button calls downFile with isForce hard-coded to false, so the catch block there only ever sends the non-forced failure code. The comment above that catch says so outright: every call passes false. The version model already carries the server's force flag through getForceUpdate, so the fix is to pass "true".equalsIgnoreCase(versionModel.getForceUpdate()). Putting the literal first keeps a missing flag from throwing and treats it as not forced. That makes message 3301 reachable, and the comment needs rewording to say the caller now passes the server's flag.

In downLoadFile, a content length of zero or less throws a RuntimeException, and so does a null stream. The caller only catches IOException, so these slip past the handler and take the thread down without any dialog. Changing both to IOException sends them into the existing failure path, where isForce picks the code. I would rather do this than widen the catch to Exception, because that would also swallow real programming errors.

The streams are closed only after the loop finishes, inside one try. So any exception from getInputStream, from the FileOutputStream constructor, or from read or write leaks both streams, and the HttpURLConnection is never disconnected. I'll declare input and out as null before a try, and close them in a finally, each in its own guarded try, so that a failing close on out does not skip closing input. Then call conn.disconnect(). The success message 3300 stays after the try/finally, so it is sent only when the loop finishes without throwing. The error still reaches downFile's catch. try-with-resources would be neater, but the content-length check sits between opening the input and creating the output. It also depends on the project's minimum API level, which I haven't checked, so explicit finally blocks are the cautious choice.

The progress handler computes downFileSize * 100 / fileSize in int arithmetic. Once downFileSize passes Integer.MAX_VALUE / 100, about 21 MB, the product wraps negative and setProgress gets nonsense. Widening to long before multiplying and casting the quotient back to int fixes it. The result is at most 100 while downFileSize is no more than fileSize. The existing comment about fileSize being at least 1 still holds, because the non-positive check still throws before the first chunk is read and before any 3303 message is sent.

Tests should cover several cases. The percentage for a size above the overflow point, for example half of a 100 MB file, should come out as 50. A zero or negative content length should produce the failure message rather than an uncaught exception. A forced flag of "true", in any case, should yield 3301, and null or "false" should not. An exception during the read loop should still close both streams and disconnect.